The video player screen's view binding never releases what it binds. The binding class claims to be an Unbinder, yet calling unbind leaves the activity's view fields set and keeps the click listener on the collect button. Those references then outlive the screen. Unbinding should clear every bound view field and detach the collect button's click handler, so a closed player screen can be freed.

Right now the constructor of VideoPlayerActivity_ViewBinding looks up topBar, videoPlayer, name, des, collectBtn, list and bannerView and writes them into the activity. It also puts an anonymous butterknife listener of type b on the collectBtn view, and that listener calls back into the activity. The class implements Unbinder, but it keeps no reference to the activity or to the clicked view. Because of that, unbind has nothing to clear, and the listener keeps pointing at the target after the screen is gone. The sibling bindings for SimplePlayer, PrivacyActivity and VideoCollectActivity are getting the same treatment, so I want this one to follow the same pattern.

I'll keep the target in a field and also keep the view returned by c.b for collectBtn. I need that view separately, not just target.collectBtn, because target.collectBtn is nulled during unbind, and the listener was set on the looked-up view anyway. In unbind I null each of the seven fields, call setOnClickListener(null) on the saved view, and then null the target. Calling unbind twice would probably throw a NullPointerException, since target is cleared the first time. That matches the usual binder contract, but I should check whether the activity ever unbinds twice. A test should bind against a layout, call unbind, then assert that every field is null and that a click on collectBtn no longer reaches btnClick.